Requests to the FlexVol SCP endpoints can carry the SCP list in more than one value, for example by repeating the parameter, and today every value after the first is silently dropped. Both affected operations should honour every supplied SCP value, still accept comma-separated lists within each value, and process the full combined set.

In two places in FlexVolSCPController, the code first checks scpsList and throws an ApiException with FlexVolScpBlankError when it is blank. It then takes only scpsList.get(0), splits it on commas with surrounding whitespace, and wraps the result in an ArrayList. If the client sends the SCPs as several entries, such as a repeated query parameter that binds to a list, everything past the first entry is lost, so those SCPs are never applied.

I'll build an empty ArrayList and loop over every entry in scpsList, splitting each on the same "\\s*,\\s*" pattern and adding all the pieces. That keeps the comma-separated form working, since a single entry behaves exactly as before, and it also handles repeated values and mixes of both. I am not adding deduplication or trimming beyond what the split already does, so I keep the current semantics otherwise. Both methods need the same edit. A test should send two values, one of them comma-separated, to each endpoint and assert that every SCP reaches the downstream call. It should also check that a single comma-separated value still yields the same list as before.